On the orders screen, the printer icon in the toolbar is supposed to show whether the Bluetooth ticket printer is ready. Today the screen never connects to the app's Bluetooth print service, so it has no printer to check. The icon cannot reflect the real printer state, and anything on this screen that needs that printer has nothing to work with.

When the orders screen opens, it should connect to the Bluetooth print service and update the icon from the printer's actual state. When the screen is closed, it should let go of that connection cleanly.

In onCreate the activity builds its PrintManager and calls runServicePrint, then sets up the toolbar. It has a field pl for the Bluetooth print service and a method, bindServiceBluetoothPrint, which probably reads that printer's state and picks the menu_print icon, falling back to solararest_impresora_incorrecta. Nothing in the activity ever assigns pl, though, so that logic has nothing to work from. The cause is that the screen never starts or binds BluetoothPrintService. I still need to check what bindServiceBluetoothPrint does when pl is null.

I plan to start the service and also bind to it with BIND_AUTO_CREATE. Starting it lets the printer connection outlive this activity instead of being torn down when the last client unbinds. Binding hands me the LocalBinder, and from it I get getService().getPrintService(). PrintManager's own runServicePrint is a separate path for the device printers, so I leave it as it is. I will keep the connection in a ServiceConnection field. Binding is asynchronous, so bindServiceBluetoothPrint has to run from onServiceConnected, once pl exists, not straight after the bind call in onCreate. Until the connection arrives, the icon keeps whatever state it had before.

A few edge cases. If the service process dies, onServiceDisconnected sets pl back to null, so any code that touches pl must tolerate null; that still needs a look. The bind happens in onCreate, so the matching unbindService goes in a new onDestroy override, called before super.onDestroy(), to avoid a leaked ServiceConnection. A test should check that pl is set and the icon is updated after the service connects, and that closing the activity unbinds without an error.